In the personal center, picking and cropping a new avatar changes nothing. The cropped picture is never uploaded, and the user's portrait stays as it was. A confirmed crop should be stored and then shown as the user's portrait, the same way a nickname change already takes effect.

Today the response bean for the nickname and portrait calls carries only a nickName in its Data. In UsercenterActivity, the crop result (request code 200) falls through to the parent class, so the cropped file is never used. To finish the flow, the activity first has to ask the server for an upload token. Then it posts the file to the upload address the server returns, sends back the stored key, and reads the saved portrait from the answer. All of that data has to come through QiNiuBean.Data. I'd rather add portrait, uploadToken and uploadUrl there than make new bean types, because both calls already share this bean and the base code/msg handling.

The upload address comes from the server's answer and is not hard-coded. A failed token call (code not "1") or a missing "key" in the upload answer should show a toast and leave the session untouched. The test should run two crops in a row with different colours. It should check that each crop is 512×512 and that the session portrait changes after each one.